The lazy holders on AdmonMediation and similar singletons are declared with an unclear type, kc.n_2. Other call sites use core.LazyValue or a Logger2 class for the same role. Readers can't tell these are lazy values. They should be typed consistently as the standard Kotlin lazy so the code reads and compiles coherently.

In RetryTrackingContinuation, the local that reads AdmonMediation.sharedInstance is declared as kc.n_2. That name says nothing about what the value is. Across the project the same lazily built singletons are typed in different ways, including core.LazyValue, a Logger2 and this n_2, while SharedScopeHolder and ActivityHolder create them with SdkHelpersKt.createLazy. I'm settling on kotlin.Lazy because it is the standard interface the holders are meant to be, and it exposes getValue, which ActivityHolder.getInstance uses. Adding another wrapper type would only repeat the confusion.

Here I only change the import and the declared type of the local. The local isn't otherwise used in the visible lines, so behaviour should stay the same. AdmonMediation.sharedInstance itself probably needs to be declared as Lazy for this to compile; I still need to check that. The other holders change in step. A compile of the module is the main check, plus a test that getInstance returns the same instance on every call.